The history preview in AppUtils.buildPreviewList fills a PreviewItem using field names (timestamp, payload, sourceUrl, thumbnail) that PreviewItem no longer has. The code does not compile. The preview built from a HistoryItem should carry its time, owner data, video link and image link under the current field names.

Right now buildPreviewList copies four values from the HistoryItem into a new PreviewItem: getTimestamp, the payload serialized with JsonParser.toJson, getSourceUrl and getThumbnail. It then attaches mediaFiles and returns a one-element list. PreviewItem now declares takenAt, ownerJson, videoUrl and imageUrl in place of the old names, so the current assignments point at fields that no longer exist. I am moving each value to its matching field: timestamp to takenAt, the serialized payload to ownerJson, the source URL to videoUrl, and the thumbnail to imageUrl. mediaFiles already matches and stays as it is.

I am keeping the value sources and the JsonParser serialization unchanged and only renaming the targets, because the other fields are id, owner, caption, media type or parsed data this path never had. One thing worth testing is getType. It returns 8 whenever mediaFiles is non-empty, and otherwise depends only on whether videoUrl is empty. So a test should check that an item with a source URL reports 1, an item without one reports 0, and an item with media files reports 8. Other places that still read the old PreviewItem fields probably need the same renaming, and I still need to check them.